On the video tab's pager, a channel page that becomes the current page stays blank when it has no cached content yet. Nothing starts a load, so the user sees an empty page until they pull down to refresh by hand. The news tab's pages load by themselves in this case. The video tab should do the same, so that a newly shown empty channel fills on its own.

HomeVideoFragmentAdapter is a PagerAdapter that drives its own fragment transactions. In setPrimaryItem it makes the fragment visible, raises its max lifecycle to RESUMED and records it as currentPrimaryItem. In finishUpdate it commits the pending transaction with commitNowAllowingStateLoss. Nothing in either step asks the page to load. A NormalChannelFragment with an empty list therefore just sits there. finishUpdate is the right place to act, because the fragment has been committed and resumed by then, so its views exist.

finishUpdate runs on every pager update, not only when the page changes, so I need to track whether the primary item actually changed. I'll set a primaryChanged flag in setPrimaryItem and clear it after the commit, so that ordinary updates don't cause repeated refreshes. The refresh should fire only when the current item is a NormalChannelFragment whose getListItems() is empty. Pages with cached items keep what they show, and other fragment types are left alone. The call is pullDownRefresh(false), which is probably the non-user-initiated form of the refresh. A test should check three things: switching to an empty channel triggers one load, switching to a channel that already has items triggers none, and further finishUpdate calls without a page change don't load again.